The available-update state holds an UpdateInfo in a field called `release`, and its toString prints "Available(release=...)". The name no longer matches the type or the constructor parameter `info`. It should be called `info`, consistently, so the update UI code reads clearly.

AvailableState takes an UpdateInfo named `info` in its constructor but stores it in a public field `release`. Its equals, hashCode and toString all go through `release`. In UpdateAndTlsSection, the "Update available:" label is built from the localized prefix, a space, and `((AvailableState) value).release.version`, and the comment there mentions `release.version`. The mismatch between the field name and the type is the only problem. Behaviour is fine.

I'm renaming the field to `info` and keeping it a public final field rather than adding an accessor, which keeps the change a pure rename. equals and hashCode keep the same logic on the renamed field. The label keeps its text and reads `info.version`, and I'll update the comment to match. toString changes to "Available(info=...)", so anything that compares that string needs checking. Other readers of `.release` elsewhere in the project probably exist and must be renamed too, or the build breaks. A test should pin down that the label still shows the prefix followed by the version, and that equality still depends on the UpdateInfo.